On the survey screen during automated dialling, two things go wrong. After the screen is paused and resumed, it stops receiving bus events. After going Back to an earlier question in direct dial, later forward moves keep returning to that stale question instead of following nextQuestionID. Both should work normally again.

In onResume the survey screen sets context and looks up MainActivity, but it never calls bus.register(this). Once the screen has been paused, which probably unregisters it, events posted while it is in front are lost. The connected-to-caller screen has the same gap in its onResume, so I'm adding the registration in both places. I still need to check that onPause unregisters, so that registering on every resume stays balanced. I also need to check that onCreate doesn't register as well, because a double registration could throw.

The direct-dial Back path peeks the previous question off the question stack and stores it with setDirectdial_lastQuestion so buildQuestions can show it. It then pops it, but nothing ever clears the stored value. buildQuestions probably prefers lastQuestion whenever it is set, so every later Next shows the same question again. The fix is to clear it to null right after buildQuestions has used it. That is better than clearing it inside the forward path, because the value only has meaning for that one render. The tests should cover three things: going Back then Next reaches the question named by nextQuestionID, events still arrive at each screen after pause and resume, and the new screen-by-screen calling test runs to completion.